The listener that confirms a key choice in the remote's key picker is hard to read because its names do not match what they hold. The integer it keeps is a slot position on the remote, but it is called a key id, which collides with the real key ids it compares against. The boolean it receives reads as "this is new", yet a new binding is added only when it is false. Anyone maintaining this code can easily misread it. Please rename things so they say what they mean, with no change in behaviour.

The listener takes the activity, the picker adapter, an int, a boolean and the dialog. On click it switches every saved `KeyBinding` whose `getPosition()` equals the stored int over to the chosen `RemoteKey`. If the boolean is false it adds a new `KeyBinding` for that int. It then looks for another binding holding the same key id at a different position and clears it. Finally it loads the key image into the `ImageView` that `activity.imageMap` holds for that int.

The int is plainly a position. It is compared with `getPosition()`, passed as the first argument to the `KeyBinding` constructor and used as the `imageMap` key. Yet the field is called `keyId`, and it appears right beside `setKeyId(remotekey.getId())` and on the same line as `getKeyId().equals(remotekey.getId())`. In the duplicate check, `getPosition() != keyId` sits right next to a real key-id comparison, which invites the wrong reading. The boolean `isNew` has the opposite problem: the code adds a binding under `!isNew`. What it really tells us is whether a binding already exists at this position. The class comment's phrase "slot keyId" repeats the confusion.

I will rename the int to something that says slot and the boolean to something that says the position is already saved, and fix the comment to match. I could instead flip the boolean's meaning so that `isNew` becomes true. That would mean changing every caller that builds this listener, and it would risk a silent inversion if one were missed. Renaming keeps the argument order and values exactly as they are, so callers that pass arguments by position need no edit.

Behaviour must not move at all. Every comparison, the add, the removal and the image lookup stay the same, and only the identifiers and the comment change. The fields are package-private and final. `KeyImageCallback` receives `this`, so it could read them, and that class and anything else in the package probably needs a look for references to the old field names. I believe the callback only uses what it is handed, but I will check before settling this. The constructor parameter rename does not matter to callers.

A test should pin down that nothing changed. Confirming on a position that already has a saved binding should update that binding in place and add nothing. Confirming on an unsaved position should add exactly one binding whose position is the slot. The image should be requested for the view mapped to that slot, and a missing view should still be tolerated. Existing tests that go through the picker confirm flow should pass unchanged.